Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast such as (WebView) or (ProgressBar). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In SaturnPageFragment.onCreateView, the progress bar and the shared SaturnTabFragment.webView field are assigned from view.findViewById with explicit (ProgressBar) and (WebView) casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in many fragments and activities, including RemedyPageFragment2, HouseHelp, Terms and SaturnTransitFragment. I'll drop the casts everywhere rather than add suppression annotations, which would only hide the lint noise. Behaviour shouldn't change, because the inferred type matches each field's declared type.

Order matters in this fragment. SaturnTabFragment.webView must still be assigned before loadPage runs, and the comment explaining that stays as it is. One edge case is lookups whose result is used inline without a declared target, such as the ((Button) findViewById(...)) call in PlanetHelp. Those keep their casts, since there is nothing to infer the type from. Nothing here needs a new test. A build with the generic findViewById, plus a quick check that pages still load, should be enough.